The hybrid WebView container has methods and a helper class named with a stray "2" suffix: the presenter's ad-position and ad-opening methods, and the web-view helper used when a page starts loading. The names read as temporary copies. They should go back to their plain names, with every caller kept consistent and behaviour unchanged.

CacheableWebViewActivity calls mPresenter.getDisplayPositionUrl2() when it decides, after a URL change, whether to call showPluginAD. It calls mPresenter.openAdPage2(adInfo) when a plugin ad with an open type is clicked. Both presenter methods only delegate to PluginAdManager.getInstance(), to getDisplayPositionUrl() and to openAdPage(...), which also receives the view, the plugin and the current URL. The "2" suffix carries no meaning, so I'm renaming them to getDisplayPositionUrl and openAdPage. That way the presenter and the manager use the same names. The activity's condition and click handling stay the same apart from the method names.

CacheableWebViewClient imports WebViewHelper2 and calls its onPageStarted(view). The helper should instead be the existing WebViewHelper, with a static onPageStarted(WebView) added as an empty hook, since no extra work is needed at that point. I still need to search the project for other references to WebViewHelper2 or the old method names, because any I miss will break the build. Compiling the project is the real check. A quick manual run should show that the ad check on URL change and the ad-click path still reach PluginAdManager as before.